The match-centre header's page-selection callback, MatchHeaderStateHandler, is written against unclear types and calls a helper, ignorePageSelection, that does not match the named no-op in the match screen header file. It should implement the standard Kotlin two-argument function type, take the header's PagerItem, delegate to the real no-op and return Unit, so it is readable and matches its sibling callbacks.

Right now MatchHeaderStateHandler implements p_2, casts its arguments to S0_2 and Boolean, and returns whatever MatchScreenHeaderKt.ignorePageSelection gives back. The names are unclear. The header file already defines a no-op, onPageSelectedIgnored(page: PagerItem, isMediaPlayerPage: Boolean?), but it is private, so this class cannot call it. I will make it internal, together with onSelectedItemIgnored and onPageClickIgnored, because the sibling handlers get the same treatment. The class then implements kotlin.jvm.functions.Function2, calls onPageSelectedIgnored and returns Unit.INSTANCE explicitly, the way CompositeKeyUpdater already does.

Both casts still happen before the call, so a non-PagerItem or non-Boolean argument throws ClassCastException and the no-op never runs. A null second argument casts cleanly, which fits the Boolean? parameter. I will update the Javadoc to name onPageSelectedIgnored. A test should check that invoke returns Unit.INSTANCE for a PagerItem with either true or null, and that a wrong first-argument type throws.